UImageButton still builds against the older analytics and view-event packages: the experiment/feature config, the Rx helpers, the AnalyticsAware/ImpressionTrackable interfaces, the view-event observables and the static view-analytics utilities. Sibling widgets in the same ui core package are being moved to the current libraries, and this button has to move with them so every widget shares one analytics stack and nothing depends on the packages being retired. Its tap and impression tracking, attach-scoped lifecycle, click streams and feature-flag checks must behave as they do today. Only where each of them comes from should change.

Today UImageButton takes its attach/detach stream from ViewEvents.attachEvents and keeps it in a BehaviorRelay<ViewEvent>. requestScope ends the scope on the next AttachEvent and setupTapTracking listens for DetachEvent. Click and long-click streams come from ViewEvents.clicks/longClicks, guarded by the passingClick and passingLongClick flags so the internal listener goes to super. Feature flags are read lazily through ExperimentClient.FeatureFlags.analyticsFeatures(context).flags(). Impression and tap payloads are built with ViewAnalyticsUtils.indexPath/viewProperties, and the surface type comes from SurfaceTypes.surfaceTypeOf. None of this logic is wrong. The trouble is that it is wired to packages the other widgets are dropping.

So this is a port, not a redesign. The sibling widgets, such as URadioButton and UCircularProgressIndicator, are being moved to the same set: RxBinding3 view extensions (imported with aliases as viewClicks, viewLongClicks and viewAttachEvents so they don't clash with this class's own clicks() and attachEvents()), and app.surface extension functions such as getViewIndex, indexInParent, viewProperties, toSurfaceType and attachAnalyticsFromParent. Other pieces are dispatchVisibilityChange from impressions, experiments.ExperimentClient.AnalyticsFeatureProvider.from(...).parameters(), rxutils for ClickMapper and AutoDisposeTransform, and viewanalytics for the interfaces. I follow the same import set and the same aliasing, so the widgets stay easy to compare side by side. I could wrap the old utility objects in a local adapter instead. That would keep a second analytics surface alive in this one class, which is the thing the migration is meant to remove.

Most renames are one-for-one. AttachEvent becomes ViewAttachAttachedEvent, DetachEvent becomes ViewAttachDetachedEvent, and the relay is typed ViewAttachEvent. Visibility.fromInt/transform become Visibility.of/transformer, imported as ViewVisibility. tagView becomes setAnalyticsId, tapConsumer becomes clickConsumer, trackVisibilityFor becomes impressionTracker and trackTapFor becomes tapTracker. On the client, logImpression becomes logScreenImpression and logScreenImpressionStart becomes logScreenEvent. The named arguments of ImpressionContext and TapContext change to viewProperties, analyticsMetadataFunction and analyticsModel. AutoDisposeTransform.autoDispose becomes forView, which trackVisibility already uses. In the configure method I qualify the analyticsId and analyticsImpressionId assignments as this@UImageButton. `this` already means the view there, but the parameters share the property names, so the explicit target avoids doubt.

Some mappings need a second look. getVisibilityChanges moves from ViewEvents.visibilityChanges to globalLayouts(). Global layouts probably fire on every layout pass, not only on visibility flips, so callers may see more emissions. The value kept as viewNotVisibleBounds now comes from getImpressionTracker(). It only feeds the distinctUntilChanged comparison, but the name match is unclear, and I should confirm it returns the bounds the old helper did. propagateVisibility becomes a safe cast calling dispatchVisibilityChange, still only when visible and the view is a ViewGroup.

Behaviour that must stay the same includes the replay-skip rule in requestScope and the single subscription of the attach stream guarded by attachSubscribed. The edit-mode guards around the lateinit relays and the ExperimentClient.isEnabled() condition in setupTapTracking must also stay. Every other widget moving off the old packages needs the same treatment. The sibling files still need checking for matching call sites, and the build should show no remaining references to the old packages.

Tests should pin down several things. When the view is already attached, requestScope completes only on a later attach. clicks() and longClicks() still emit once per tap and fire the tap log with the index path, view properties and metadata. Impressions log through the new client call with the same ids and index. Flag reads hit the rider_foundations_mobile parameters for enable_impression_tracking and enable_tap_tracking. In edit mode the view still inflates without touching the relays.